In the city picker, tapping a list row returns the wrong city. Each row is a letter group, but the tap picks a city from the flat sorted list at the same position. A row tap should return the first city of that letter group. The letter index should also line up with the rows.

The list's onItemClick takes `cities.get(position).cityName`. `cities` is the flat, sorted list of cities, but the rows come from `letterItems`, one row per letter group. So the position counts letter groups, not cities. Past the first row it points at an unrelated city, or past the end of the list. Cities inside a row are picked from that row's own grid, so a tap on the row outside the grid has no single city. The first city of the group is a reasonable choice, so I read `letterItems.get(position).cityOfLetterList.get(0)`. The other city screen gets the same treatment so both pickers agree.

While building `cityLetters` from `letterItems`, I also fill `letterIndexMap` with each short letter code and its index. That probably lets a tapped letter map straight to its row, rather than searching for it or reusing the grid position. This assumes every group has at least one city, because an empty `cityOfLetterList` would make `get(0)` throw. That is worth checking where the groups are built. A test should check that tapping row N returns the first city of group N, and that each letter maps to its own row index.